The training screens have no way to reach the backend. The training detail fragment shown inside Act_Training_Single, the percent-based training screen and the "my trainings" list all hold a RetrofitApiInterface field, but the app's injection component has no entry point for any of them. The field therefore stays empty and these screens cannot load their data, buy a training or show the user's trainings. Each of the three should have its API interface filled the same way the category and profile screens already do, so the training flows work from the home screen through to payment.

The Dagger component already exposes one inject_ method per screen: inject_category, inject_Trainlist, inject_register and others. Each one delegates to a private injectX helper that assigns instance.retrofitApiInterface from provideRetrofitApiInterfaceProvider.get() and returns the instance. Frg_Training now declares a public @Inject RetrofitApiInterface and calls getGitHubComponent().inject_training(this) in onCreateView. Act_Training_Single_Percent and Act_MyTrains probably make the same kind of call. None of these methods exists on GitHubComponent yet, so the call sites do not compile. Even if they did, the field would stay null and the first request would fail.

The generated implementation class is checked in beside the interface, so it has to change along with it. I am adding three methods to GitHubComponent: inject_training for Frg_Training, inject_training_percent for Act_Training_Single_Percent and inject_my_trains for Act_MyTrains. In DaggerGitHubComponent I add the matching overrides, each delegating to a private helper that copies the pattern of injectAct_Category_Single. A single generic method, or having the screens read the API from Global directly, would save some code. I am not doing either, because every other screen uses its own typed inject_ method, and the field-assignment helpers only work when the field is public. Frg_Training declares the field public, and I still need to check that the two activities do the same. All three share the same provider, which is scoped as before, so no new module or binding is needed. The only other edits are the matching imports in both files.

One ordering detail matters. The fragment injects itself in onCreateView, before its presenter runs, so the field is set before any request goes out. If either activity injects only after it builds a presenter that captures the interface, the presenter would hold null. I need to check where those calls happen.

A test should drive the real flow: open a training from the home screen in both modes, show its slider, teachers and courses, pay from the wallet and open "my trainings". It should assert that the lists fill from the backend, which can only happen if injection ran. It should also cover a guest tapping pay and being asked to log in.